Resumed downloads can produce corrupt files. If a server ignores the Range request and sends the whole file again, the downloader still appends it to the partial file on disk. Servers that send "Accept-Ranges: none" are wrongly treated as supporting resume. When the server gives no content length, progress comes out negative or infinite. A quoted Content-Disposition filename keeps its quote characters in the saved name. Exceptions during the copy also leave the file and network streams open. Downloads should resume only when the server really serves a partial response, and otherwise behave sensibly.

At present, resumable is set from the HEAD probe whenever an Accept-Ranges header is present, whatever its value. Both the HTTPS and the plain branch then open the output file in append mode when the file exists, is non-empty and resumable is true. Nothing checks whether the GET response was actually partial. A server that answers 200 with the full body, whether it ignored the Range header or the header was never honoured, gets its full body appended after the bytes already on disk. That produces a file that is larger than it should be and corrupt.

I want to add the response code to the append condition, so both branches append only when it is HttpsURLConnection.HTTP_PARTIAL. The response code is probably already read earlier in each branch, since the surrounding block depends on it, but I still need to confirm it is in scope at both sites. In every other case the existing else path truncates and writes from the start. I want that fallback, not an error, because the server has just sent the whole file. That path should probably also leave totalRead at zero, which I need to check.

I am tightening the resumable flag as well. "Accept-Ranges: none" is an explicit statement that ranges are not supported, so I compare the trimmed header value against "none", ignoring case, and treat only other values as resumable. Strictly, the 206 check alone would stop the corruption. But with the flag also correct, a server that declares no range support is never treated as resumable to begin with. The change has to be made in both probe paths, the HTTPS one and the plain one.

Progress is computed as totalRead * 100 divided by totalLength, and totalLength comes from getContentLength. When the length is unknown that value is -1, which gives negative percentages, and a zero gives infinity or NaN. I will publish progress only when totalLength is greater than zero. The computation itself can stay, because float division does not throw, and the value is simply not published in that case. Listeners get no progress for unknown lengths, which is better than nonsense values.

For the streams, I wrap the copy loop and the flush in try/finally and close the output and input streams in the finally block, in both branches, so a read or write failure does not leak file handles or connections. For the filename, rematchFilePath takes the text after the first '=', up to any second '=', and URL-decodes it. For filename="a.zip" that keeps the quotes. I strip the double quotes before decoding. This is a narrow fix: it does not handle filename* or parameters that follow the filename, and I am keeping it minimal rather than writing a full header parser.

A test should cover these cases. A server that advertises ranges but returns 200 for a ranged GET should leave a file exactly the size of the body, not appended. A genuine 206 should append. "Accept-Ranges: none", in any case or with spaces around it, should not be treated as resumable. A response without Content-Length should never publish progress. A Content-Disposition of attachment; filename="a%20b.zip" should save as "a b.zip". A stream that throws during the read should still have both streams closed.